Motion samples converted from a recording or motion feed don't come out with the values that went in. A fed accelerometer reading arrives wrong, and sensors the sample never had seem to appear. Converted samples should carry exactly the recorded sensor values, with absent sensors left unset, so motion playback is faithful.

Inside `toMotionSample` the conversion builds the proto in a `.apply { }` block. There the builder is the innermost implicit receiver, so bare `accelerometer`, `gyroscope`, `magnetometer` and `orientation` probably resolve to the builder's own getters, not the properties of the sample being converted. Proto getters probably return a non-null default message, so each `?.let` runs every time. It copies the builder's zeroed default back into itself and ignores the recorded values. Absent sensors also end up set, since nothing is ever null. Renaming the properties or pulling them into locals would also work. Qualifying each read with `this@toMotionSample` is the smallest fix, and it makes the intended receiver explicit right where the ambiguity is.

The other builder calls in the chain, such as `setTimestampNs(timestampNs)`, sit outside the `.apply { }` block, so the same shadowing does not affect them. Those need no change. The motion test should feed a sample with only an accelerometer (non-zero, including a negative component) and assert that the received sample equals it exactly. That checks both the values and that gyroscope, magnetometer and orientation stay null. Checking only that the accelerometer is non-null would have passed with the bug still there.